The fragments in the app still put an explicit cast on every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. The framework's lookup call is now generic and infers the view type from the variable it is assigned to, so these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant. I want these casts cleaned out of the order detail screen's class and merchandise rows, and the same cleanup done consistently across the other fragments. Runtime behaviour must not change.

In the order detail fragment, each row is inflated from `item_class_info_order`, once in the loop over `MyClassWrapper` entries and once in the loop over `Merchandise` entries. Each loop then looks up four TextViews: title, teacher/time, original price and price. Every lookup casts the result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the declared type of the local. That makes the cast redundant. It is noise that the IDE reports as a warning.

The fix is to drop the cast and keep the declared types exactly as they are. Inference then does the same checked conversion the cast did. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment, so behaviour and failure modes stay the same. I'm not changing these lookups to view binding or a holder pattern. That would be a larger refactor, and the goal here is only to remove the warning. The generic signature needs a compileSdk of 26 or later, which is probably already set, but I should confirm it in the build configuration.

The same pattern shows up in many fragments: the pager fragments' empty views, the toolbar `right_tv` and `title_tv` lookups, the task detail header, and the group info adapter, where an `ImageView` and a `LinearLayout` are also cast. All of these get the same treatment. Casts on non-`findViewById` calls, like `(ViewHolder) convertView.getTag()`, must stay. There's little to test at runtime. A clean compile plus the existing screens rendering their rows and empty views as before is the check.